In the photo picker, a photo taken days ago but edited today should still appear under the day it was taken, not jump to today's section. The grid groups photos by day under a title. An edit should not move a photo out of its day. Three photos taken across two days, one of them edited today, should give exactly two days, each with one title and one row.

The picker's grid in PhotosFragment builds adapterData as a list that mixes day titles and photo rows. It is filled from the host media store's images table, which has both datetaken and date_modified columns. I still need to look at how the fragment picks the date it groups by. The symptom points to date_modified being used, or winning over datetaken, when the day is worked out. A photo taken three days ago and edited now would then form a third, bogus "today" group.

The test I want uses three rows in HostMediaProvider's database, all in bucket 101 named Camera. The first was taken three days ago and modified now. The second was taken and modified a day ago. The third was taken and modified three days ago. date_modified is stored in seconds and datetaken in milliseconds, as the media store does, so the conversion is part of what is exercised. I open SelectPhotoActivity with maxCount 5, then idle until a PhotosFragment exists and its adapterData is not empty.

The assertion is that adapterData has four entries. That is two days, each one title plus one row, since the grid row holds several photos. Grouping by the modification time would give three days and six entries, so the count pins the behaviour down. Day boundaries could matter near midnight. A one-day offset stays on a different calendar day from now, and three days back stays distinct from one day back, so the count holds. The fix should prefer datetaken for grouping, keeping any fallback only for rows that lack it.